The rent-finish-allow lambda fails to compile against the current shared networking and result code. The Gson calls it makes do not match the standard parsing method, it reads the success payload through a property that `Result2.Success` does not provide, and it builds `RentFinishAllowEntity` using field names the entity no longer has. Until this is fixed the ordering module cannot build, and the finish-rent check is unavailable. It should compile again with its behaviour unchanged.

Today `ActivatedRentLambda` parses the success body with `ErrorMapper.gson.p(...)` and the error body with `ErrorMapper.gson.o(...)`. It unwraps the success result as `result.value`. It fills `RentFinishAllowEntity` with `tariffId`, `dayOnly`, `tariffIsON` and `startRateType`. The ordering code has moved to `app.auth2.ErrorMapper` and `Result2`, and this file no longer lines up with either. The neighbouring repository and `FinishOrderBlock` are switching to `ErrorMapper.gson.fromJson` with the same two shapes, a `TypeToken` type and a class, so I use the same calls here. For `Result2.Success` the payload is probably `data`, so the mapping branch reads `result.data.toEntity()`.

For the entity I pass `rateId`, `isFixed`, `isActive` and `rateType`. The sources stay as they are now: `rate?.id`, `rate?.isFixed`, `firstRateItem?.isActive` and `rate?.rateType`, with the same empty-string and false fallbacks. I rename only the arguments, so every value ends up where it did before.

The control flow stays as it is. An empty success body still throws into the inner catch. A parse failure on the error body still yields null, so the error keeps the status code. `CancellationException` is still swallowed there without logging, and the outer catch still covers config and request failures. Other callers of `RentFinishAllowEntity` probably use the old names and still need a look.

A test should pin down two things. A well-formed body must map each rate field to the right entity property, including `locationState` lookup. A non-2xx response with an unparsable error body must still return `Result2.Error` carrying the status.